The local variable names in ColumnedXls say nothing about what the variables hold. One is an insertion index called `bywhat`. Two booleans in the section-layout loop are called `judgeTag` and `tempSetTrue`. A DSField's text is held in `render`, and a property flag is held in `bool`. A reader cannot follow the group-boundary and repeated-header logic without tracing every assignment. I want these locals renamed so each name states its purpose. This is readability only: the Excel output, the section ordering and the control flow must stay exactly as they are.

In the section-walking loop, each child gets two boolean flags. The first is `tempSetTrue`. It becomes true when `isGroupStart` pushes the repeat shapes onto `repeatShapeStack`, and also when `isGroupEnd` handles the end and sets `pendingFlush`. It then decides whether `markGroupBoundary` runs for tables, and whether the 0x200 section-layout branch is skipped. So its real meaning is "this child sits at a group boundary", and I will call it `atGroupBoundary`.

The second is `judgeTag`. It is set only when `repeat` is on and the child's object type is 2563. When set, rows go into `repeatRows` and shapes into `repeatShapes`, and `pendingCells` are joined after the section's own rows instead of before them. That makes it a repeated header, so `repeatedHeader` fits. Both flags are declared per iteration and start false, and I keep that exactly.

The other renames are simpler. `bywhat` in the insertion sort on `x` is the position where the value will be inserted, so it becomes `insertAt`. The loop still stops only when `mv.x < scan.x`, so equal values keep their original order, as the existing comment says. In the SumInfo cell-building code, `render` holds `rs.toString()` and is passed to the `Column` constructor, so `text` describes it better. In the detail-panel color registration, `bool` holds the RepeatInDetailPanel property and defaults to false when that property is missing, so I name it `repeatInDetailPanel`.

I am renaming rather than pulling the logic into helper methods. These locals sit inside long methods that share a lot of state, including `repeat`, `pendingCells`, `heldByHeader` and `heldByGroup`. Extracting methods would mean threading that state through parameters, and that risks real behavior changes in code I only want to make easier to read.

One odd thing stays: `text.length() >= 0` is always true. I am leaving it alone because this work is about names. Before relying on the renames I still need to confirm a few things. No new name may collide with an existing local or field in its scope. `text`, `insertAt` and `repeatedHeader` are the ones most likely to clash in large methods. Every use of each old name inside its method must be replaced. For `judgeTag` that includes both `pendingCells` merge sites, the one with a false flag and the one with a true flag. These are locals, so nothing outside the file is affected.

Since behavior must not change, the test should be a regression comparison. I would export reports that use grouped tables, repeated 2563 headers, RepeatInDetailPanel sections and SumInfo formulas, and check that the workbooks are identical before and after the rename. The insertion sort should also keep tied x values in their original order, for example 30, 10, 30 sorting to 10, 30, 30.